The banner adapter calls string helpers through an unclear imported class (yb.n_2, with methods B and A). It should use the standard Kotlin string utilities instead. Readers then know what the language check and the ".json" check do, and behavior stays unchanged.

Today AnimatedBannerAdapter uses n_2.B("2", languageCode, true) to decide whether to show the img_mm image instead of img_en. It uses n_2.A(imgurl1, ".json", false, 2, null) to decide whether a URL is an animation for animationView or a plain image. From how they are called, B is probably a case-insensitive equals and A is probably endsWith with an ignoreCase flag plus a defaults mask. Neither name says so, which makes the banner logic hard to review. Related adapters have the same pattern with yb.n_2, fa.n_2, q0.c_2 and similar, and they are getting the same treatment.

I'll import kotlin.text.StringsKt and call StringsKt.equals("2", …, true) and StringsKt.endsWith(imgurl1, ".json", false). The arguments keep the same meaning, so the language comparison stays case-insensitive and the ".json" check stays case-sensitive. A null language code should still fall through to the English image. A test should cover "2" giving img_mm, other codes giving img_en, and only a lowercase ".json" suffix routing to the animation view.